Uploaded hostel-comment images get remote names ending in a random UUID, while the club-comment and group-post screens end theirs in a local counter. All three screens should name uploads the same way, with the suffix drawn from the shared upload state, so remote names stay consistent and predictable.

Right now HostelCommentActivity builds each webPath as the "hostels/" prefix, the user id (or "androidnulluser"), the current millis, and then UUID.randomUUID(). NewClubComActivity and NewGroupDongtaiActivity use a counter declared just before the loop. I want all three to use the size of the UploadImgSingleton map as the suffix. In each screen I drop the UUID or the counter. Here that also frees the java.util.UUID import, so I remove it.

The suffix only stays distinct within one call if maps grows as new paths are handled. That is probably what the else branch does when it registers a new UploadImgModel, but I still need to confirm it. A path already in maps only gets setPercent(0), so the size does not move for it. I should check whether its webPath is used at all. The map is shared, so the suffix starts at whatever entries other screens have left, not at zero. A test should upload several new paths in one call and check that the resulting web paths differ.